The group income screen gets its tab titles by calling a helper function in three places: to size the per-tab title slots, to build the yellow tab indicator, and to set how many pages the pager keeps alive. The tab list should instead be one shared, read-only value that every caller reads, so these three uses cannot drift apart and the screen keeps exactly the same tabs and behaviour as today.

Today IncomeGroupInfoFragment calls getGroupTabArray() three times. Inside the lazy teamTitles it uses the size for arrayOfNulls<GroupTitleInfo>. In initIndicator it passes the result to YellowViewPagerIndicator and uses its size for groupViewPager.offscreenPageLimit, so every page stays alive and its list is not reloaded on swipe. The helper probably builds its result again on each call. All three uses have to agree on one tab count, and calling a function each time hides that they share the same data. I'll replace the function with a property, groupTabArray, in the same app.kt package, and read it as a plain value here. YellowViewPagerIndicator takes a List<String> of titles, so the property has to have a type the constructor accepts; I still need to check how it is declared.

Other callers of getGroupTabArray elsewhere in the project need to move to the property too. TabPagerGroupAdapter probably relies on the same tab count and should be checked so that it agrees. If the property is a top-level value that is set up when first used, it must not depend on a Context or on resources that are not ready then; that needs a look before I commit to this form. A test should check that teamTitles.size, the indicator's getCount(), and offscreenPageLimit all equal the size of groupTabArray. It should also check that tapping a title still selects the matching page.